Repeated USB accessory requests that arrive close together are never filtered out, so the screencast step can run again on each one. A request within the interval of the previous one should be dropped, while the very first request must still go through.

Right now `requestScreencastStep` skips a request only when `usbAccessoryLastTime` is non-zero and the time since it is within `UsbAccessoryIntervalTime`. But the timestamp is written only inside that skip branch, so it never leaves zero and the check can never fire. The debounce is dead, at least unless some other code sets the field, which I still need to check.

The fix is to store `currentTime` once a request passes the check. I place the store before the `usbAccessoryReceiver.isRunning()` rejection, so a request turned away because the receiver is still running also counts as the last request. Storing only after a successful start would leave later duplicates unfiltered while the receiver is busy. The zero sentinel keeps letting the first request through. Dropped requests still refresh the timestamp, which extends the window during a burst. The code is noted as single-threaded, so the unsynchronised field stays as it is. I'll also update the comment.

A test should pin down three things: the first call proceeds, a second call within the interval is dropped, and a call after the interval has passed since the last stored time proceeds.